The doll atlas adapter loads covers through Glide with unreadable single-letter calls like d, a and c, plus an unclear transformation class b_2. Nobody can tell what each call does. It should read with the library's real method names and behave the same.

Right now getView loads each doll cover with a chain of short calls on Glide. In the caught branch I read that chain as with, load, placeholder with default_img, centerCrop, and into holder.cover. The uncaught branch adds one more call that builds a RequestOptions from a transformation class named b_2. That name is unclear, but the comment says uncaught dolls should look different. Reading it as the grayscale transformation from the wasabeef library fits that comment. Other adapters are moving to the readable Glide API at the same time, so this file should match them.

I keep both branches as they are and keep the getCount() > 0 check. I only swap in the names with, load, placeholder, centerCrop, apply, RequestOptions.bitmapTransform and into, with GrayscaleTransformation in the uncaught branch. The thing to confirm is that those names resolve against the Glide and transformations versions the build actually uses. A check should show caught dolls as plain center-cropped covers, uncaught dolls as grayscale ones, and the placeholder while loading.